On the event venue screen, the share button keeps reusing whatever share templates were fetched the first time. When the user moves to a different venue and taps share, the dialog shows content for the earlier event instead of the current one. Sharing should always reflect the venue currently on screen. The fragment transaction that shows a venue should also be registered on the back stack reliably.

Right now the ivShare click handler reads shareViewModel.shareData.value and only calls getShareData("ActivityPage", …) when that value is null or has no templates. Otherwise it opens showShareDialog with the cached bean. The shareData LiveData is scoped to the activity, not to any one venue, so once templates exist for one eventId, taps after eventId changes skip the fetch. The user then gets the old event's share content. The cache check needs to know which event the cached data belongs to. Since the LiveData only carries the bean, I'll keep two fields. shareRequestEventId is set to eventId just before calling getShareData. shareDataEventId is copied from shareRequestEventId in the shareData observer when data arrives. The click handler refetches if shareDataEventId differs from the current eventId. A null eventId still sends 0L, and null versus null counts as a match. Clearing the LiveData on venue change would also work, but I'd need to find every place eventId changes, so tagging is simpler.

Separately, in the venue observer, commitAllowingStateLoss is called before addToBackStack. addToBackStack after commit doesn't throw, but the transaction was already committed without it, so the two calls swap order. A test should go to venue A, share, switch to venue B, and share again, and assert that getShareData runs with B's id.